The drug guideline search fragment still imports its nullness annotations from an unclear `nullness` package and calls an opaque `P2()` on its XRecyclerView to end a refresh. It should use the standard androidx annotations and the recycler's real method for finishing a refresh, so the code builds and reads clearly.

Right now DrugGuideSearchFragment imports NonNull and Nullable from a `nullness` package whose origin is unclear. In the early-return path it reaches the XRecyclerView through emptyBinding and calls `P2()` to stop the pull-to-refresh spinner. Other fragments and binding classes are moving to androidx.annotation and to readable recycler calls. CatDrugListFragment already maps `P2()` to `refreshComplete()` and `J2()` to `loadMoreComplete()` in its load-type branch. So I'll switch this file's imports to androidx.annotation and replace `P2()` with `refreshComplete()`. That keeps the two files consistent.

The call stays inside the existing null checks on emptyBinding and recyclerView, so behaviour on that early return should be the same. The refresh indicator just finishes through the named API. Other files that still use the old annotation packages or short method names probably need the same treatment. A test should check that this early-return path ends the refresh state on the recycler view. It should also check that nothing is dereferenced when emptyBinding is null.